The categories-tab test returns from the category's books list, and from the sub-category screens, by calling the activity's back press. A user more often taps the toolbar's Up arrow, and nothing checks that Up from these screens lands where it should. I want the test to leave these screens the way a user taps out of them. Up from the books list should return to the main category detail. From the sub-category screen, each Up should go one level: first to the main category detail, then to home. This matters because a broken Up button would otherwise go unnoticed.

Today CategoriesTabTest opens a main category, shows its BookFragment, waits for the titles to match the server's search for main_category_id=2, and then calls main.onBackPressed() before expecting mainCategoryDetailFragment. Later it calls onBackPressed() twice in a row and only then waits for navigation_home. System back pops the back stack. It never touches the toolbar's navigate-up button, so the Up path these screens offer goes untested. The double back also hides which screen sits between the two steps, because nothing asserts the stop in the middle.

I'll use a clickUp helper in BrowseTestSupport, alongside recycler, serverList and shown. It takes the fragment's view and presses its Up affordance. Probably it finds the toolbar's navigation button and performs a click. That keeps the view lookup in one shared place; another test file for authors already imports clickUp from there. In the test I pass all.getView() for the books list. For the two-step exit I call clickUp on shown(main).getView() each time and assert mainCategoryDetailFragment after the first click. A BookDetail test still uses onBackPressed for its own flow, which is fine: that screen is about system back, not this tab.

The SubCategoryDetailFragment import goes away because the test reaches the current fragment through shown(main) and no longer names that type. What the test should pin down: Up from the books list lands on the main category detail. Up from the sub-category screen lands on the main category detail, and a second Up lands on home. After that, navigating to an unknown category id 99 still opens mainCategoryDetailFragment. If Up returned to the wrong destination, the new middle assertion would catch it.